The invoice settings screen has three problems. When it opens with a saved VAT invoice, the specific VAT kind is lost. The VAT tip text can crash when the invoice list from the server is short. A failed network request leaves the loading dialog up with no feedback. The screen should keep the passed VAT kind, show the tip only when the data exists, and report network errors.

When the activity restores a VAT_0 or VAT_1 invoice, it calls invoiceKindGroup.check on the VAT radio button. That probably fires the group's checked-change listener, which assigns its own default to invoiceKind and overwrites the kind that was passed in. I still need to confirm this in the listener. The smallest fix is to save invoiceKind before the check and restore it afterwards. Detaching and reattaching the listener would also work, but the listener probably also handles visibility and other state I want to keep.

In the VAT branch, the tip block only requires invoiceList.size() > 0. It then reads index 3 when the size is exactly 4, and otherwise probably index 2 (I'll confirm the fallback index). A list of one or two entries would throw, so the guard must become size() > 2. Separately, onError is empty. It should dismiss LoadingDialog and show R.string.net_error.

Tests should cover three cases: a VAT_1 prefill keeps VAT_1, a two-item list shows no tip and does not crash, and an error callback dismisses the dialog.